The shared helper class in the tools package is being renamed, and the old name is going away. This fragment still imports and calls the old name to open the post detail screen when a post is tapped. Once the old class is gone it will no longer compile, so it needs to use the renamed helper.

Right now BuinessOwnFragment imports com.raldelor.shayun.tools.CommonTools. Its onPostItemClick calls CommonTools.startActivity(getContext(), PageDetailActivity.class), ignoring pos. The helper class is now CommonUtil, and the other Java callers, PersonDynamicFragment and the adapters, switch to calling CommonUtil directly. The Kotlin activities instead alias CommonUtil.Companion as CommonTools. So CommonUtil is probably a Kotlin class whose companion methods Java can reach statically. That would mean @JvmStatic, which I still need to confirm for startActivity.

For Java I don't use the alias trick. I change the import and the call site to CommonUtil, which keeps the code consistent with the sibling fragment. The behavior should stay the same, assuming startActivity keeps its (Context, Class) signature. I should check that any other CommonTools references in this file have also moved. A build plus a quick tap on a post should confirm that the detail screen still opens.